The app grid adapter loads each app icon through an image-loading call with unclear single-letter names (g_2.a(...).a(...).a(...)). Nobody can tell what it does, and it doesn't match the library's documented API. Readers should be able to see plainly that it loads the icon into the grid image.

In AppGridAdapter's bind method, each item gets a height of a third of the available screen height. Then the adapter looks up the AppItem at position i and hands its icon to g_2.a(activity).a(...).a(gridViewHolder.gridImage). That chain is an opaque alias for the image loader. Its meaning is "use this activity, load this source, put it into this ImageView", which in Glide terms is with, load and into. I'm replacing the import with com.bumptech.glide.Glide and spelling the call that way. This keeps the same activity, source and target, so behaviour should stay the same.

The same unclear alias is used in NewAppsAdapter, GalleryAdapter, CropActivity and ChangeType, so those move to the Glide names at the same time. If one file were left on the old alias, the project would probably stop compiling once the alias goes away. I'll still need to check that the Glide dependency itself is declared. A build that compiles, plus a check that grid icons still appear, is the main thing to confirm. No edge cases change, since item lookup and layout stay untouched.